In the return-visit details screen, both network callbacks store the server's "status" field in a local variable named `str`. The name says nothing about its purpose, so the success check reads poorly. I want the variable named for what it holds and behaviour left exactly as it is. This is part of a broader readability cleanup of vague local names.

Two `onSuccess` handlers in `RetrunVisitDetailsActivity` follow the same pattern. Each pulls `status` and `msg` out of the response body with `FastJsonUtils.getStr`, then branches on whether the status equals "1". In the first handler, success parses a `ReturnVisitEntity` and fills the text views. In the second, success calls `finish()`, and the message is toasted either way. The status value sits in a local called `str`, which hides that the branch is a server status check. I'll rename it to `status` in both handlers and update each `equals("1")` check to match. I'm not changing behaviour. `status.equals("1")` keeps the same null handling that `str.equals("1")` has.

The variable is local to each anonymous callback, so I expect nothing outside the handlers to need edits. The compiler will catch any reference I miss. I'll apply the same kind of naming cleanup in `CustomerPondDetailsActivity`, where `ss` and `mImagePopupView` get clearer names. No new test is needed because behaviour is unchanged. Existing checks should still pass, with status "1" taking the success branch and anything else toasting `msg`.